Under the Robolectric host, the app's class listing also includes everything compiled from the test folder. Plugin discovery therefore picks up test-only plugins as if the app shipped them, and the program's status reports them. The listing should hold only the application's own classes. Plugin-manager tests still need a way to make their own recording plugins discoverable for their run.

Today ShadowAppDexFile.classNames() walks every root that the class loader returns from getResources("") and skips only those that are not file URLs. That sweeps in the tests' compiled folder along with the app's. So RecordingPlugin, UnlistedPlugin and any other test class end up in entries(), and the real startup path treats them as shipped plugins. I could filter out roots whose path looks like a test folder, but that depends on build layout. It is cleaner to find the directory that holds the running Application's class file and scan that one alone, stripping the resource path from the end of the file path.

The name list is cached in a static, so test-provided classes cannot go into the cache. I will keep a separate synchronized list, filled from a test, that entries() appends on each call. Calling it with no arguments clears the list. PluginManagerTest then registers its two plugins in setUp and clears them in tearDown, so nothing leaks into other tests. A new test clears the entries, starts the platform, and pins that the PluginServer status names only SharesdkInterface. Other tests that relied on test classes being discovered probably need a look.